In StartActivity, the notification receiver is created but never actually hooked up for push notifications, and the unregister path does nothing after its null check. Runtime permission results also never reach the shared permission manager. The result is that push-related notifications and permission callbacks elsewhere in the app silently go missing. Both should work again.

Right now registerNotificationReceiver only creates mNotificationReceiver lazily through getNotificationReceiver() and then stops. unregisterNotificationReceiver returns early when the field is null and otherwise does nothing. So the receiver object exists but never listens for anything. I'll route both through GCMUtil, the project's existing GCM helper, with registerNotificationReceiver and unregisterNotificationReceiver, passing the activity and the receiver. The new NtcIntentService registers with GCM in the background, so the activity only has to subscribe to the resulting notifications. The existing null guard in unregister stays, so that path never hands GCMUtil a null receiver. I still need to check that GCMUtil tolerates an unregister of a receiver that was never registered.

In onRequestPermissionsResult the activity only collects denied permissions into a local list. I'll forward requestCode, permissions and grantResults to RuntimePermissionManager.getInstance() first, so any callers waiting on that manager get their results before the local handling runs. Tests should pin down two things: register and unregister calls pair up across the lifecycle, and the manager receives every permission result unchanged.